After an ad session completes and its response emitter is released, the tick timer keeps running. When the elapsed time reaches the next show interval, it tries to show an ad through an emitter that is gone. A completed session should stop showing ads and only keep counting time and posting progress.

onTick adds the wall time since the last tick. Each time the whole-second count changes, it posts a ProgressInfo and checks whether elapsedSeconds minus lastShowSecond equals showIntervalSeconds. When it does, it copies responseEmitter into a local and reads response.position and response.total right away. Once the session completes, responseEmitter is probably set to null, but ticks continue until totalDurationSeconds. The next interval hit then dereferences null.

I'll add a null check on responseEmitter to the show condition, ahead of the interval comparison. That way counting and progress posting continue and only the show branch is skipped. This is less intrusive than stopping the timer, which would also stop progress events. I'll also extend the doc comment to say this. A test should release the emitter partway through, for example timer=30 with 3 exposures and release after second 10. It should then check that second 20 shows nothing and throws nothing, while progress keeps being posted up to the total.